The flag on a sound track that decides whether it loops forever is called "ready", which suggests a loading state rather than looping. Readers can easily misread when a track repeats. The flag and its accessors should say plainly that they control looping, with no change in behaviour.

Today SoundManager decides whether a player loops forever by asking ResourceLoader.isReady(track). When that returns true it calls setLoopCount(-1). Track 0 is the only one marked, through setReady(true), right after the tracks are registered. The name "ready" collides in meaning with the loader's separate "loaded" state and with prefetch. A reader could assume it gates playback and not repetition, and the comment "Only a ready track loops forever" has to explain it.

I'm renaming the field and its accessors in ResourceLoader to looping, setLooping and isLooping, and updating both call sites here and the comment to match. I'm also giving the constructor's and setter's parameters readable names. I'm keeping a boolean per loader instead of hardcoding index 0 in the player setup, so other tracks can still opt in. Behaviour must not change: a test should check that track 0 gets a loop count of -1 and the other tracks play once. Any other callers of the old names probably need a search.